Two things on the Vietnamese screens are laid out wrong. The online gift panel's frame is too narrow, so the "Chi tiết" button that AwardOnline places near the right edge of the canvas hangs outside it. On the role list, each role's sect name is drawn at the slot corner, under the corner image. The frame should hold the button, and the sect name should sit readable and centred in its slot.

Today veKhungQua paints the face box and border at whatever x, y, w, h the caller passes. AwardOnline puts the right edge of its "Chi tiết" button at CANVAS_W - 20 - 4 * sfh, which can fall past the frame's right edge. I work out a required right edge, which is that button edge plus 8 px of margin. Only when x + w falls short of it do I move the frame: x becomes CANVAS_W - right, so the frame widens by the same amount on both sides and stays centred on the canvas, and w becomes right - x. A frame that is already wide enough keeps its size. I change it here rather than in AwardOnline because this helper owns the frame geometry. The caller's height and y are left alone. A test should check that a narrow frame ends exactly at the required edge and is symmetric about the canvas, and that a wide one keeps its size.

phai currently draws the name LEFT|TOP at x, y. The slot is 72 px wide, its top-left corner is 5 px before x, y, and a corner image 19 px high is drawn over its top. So the name lands under that image. I anchor it at x + 31, y + 19 with HCENTER|TOP. That puts it at the slot's horizontal middle (36 - 5) and just below the image. Callers pass the same x, y as before.